The restore flow crashes when a downloaded backup file's path has no dot or cannot be resolved. Any error from the multi-file download also goes unhandled. Restore should survive both cases: treat such files as having no extension, and log download failures instead of crashing the app.

In RestoreProgressActivity, after downloadMultiple finishes, the success callback loops over keyFormList. It resolves each file path with ContentUriUtils.getFilePath and takes the extension with filePath!!.substring(filePath.lastIndexOf(".")). Two things break here. The path may come back null, and !! then throws. A path without a dot makes lastIndexOf return -1, and substring(-1) throws. The comment even admits the dot is assumed. On top of that, subscribe takes only the success lambda, so any error from the Rx chain has no handler. RxJava probably routes it to the global error handler, which crashes the app.

I'll compute the extension only when the path is non-null and contains a dot, and otherwise use an empty string. Such files then fail the ".vcf" check and skip the contacts branch. That is a better fit than an exception handler around the loop, because one bad file shouldn't stop the rest from being processed. I'll also pass an error consumer that logs with Timber.e. Timber probably still needs checking as an import in this file. A test should cover a dotless path, a null path, and a failing download.